The preference and resource helpers in the util package read awkwardly from Kotlin call sites. Writing the previous version code takes a setter-style function call, and reading a boolean resource means passing the context in as an argument. Call sites such as the starter screen should read naturally: the version code assigned like a property, and boolean resources read straight off the context.

Today StarterActivity clears showWelcome by assigning a property on preferences, but on the same path it records the version with preferences.setPreviousVersionCode(30408000). It also decides the two-pane case with getBoolean(this, R.bool.is_two_pane). I'm reshaping the helpers in com.galvirio.util. previousVersionCode becomes an extension property on the preferences type, matching showWelcome, and getBoolean becomes an extension on Context. The starter then reads previousVersionCode = 30408000 and getBoolean(R.bool.is_two_pane). I prefer extensions over keeping the old functions next to new ones, because two ways to do the same thing would drift apart.

Behaviour stays as it is. The same value goes into the same preference key, and the same bool resource picks the two-pane branch. A missing item still opens only the main screen. Every other caller of setPreviousVersionCode and the old getBoolean probably needs updating too, along with any read side of the version code. A test should check that assigning previousVersionCode and then reading it back returns 30408000. It should also check that the two-pane check still resolves is_two_pane from the context.